Posting an invite through the Google share screen should deliver the invite's deep link (such as /invite_by/alice#0002) and the "let's go share location" message under the extra keys "deepLink" and "message". Today they go under the com.google.android.gms.appinvite keys. Whatever handles the invite must find them under the new names.

Right now `GooglePostActivity`, once set up with an invite, starts an activity for result with request code 999. The deep link goes in as a parcelable `Uri` under "com.google.android.gms.appinvite.DEEP_LINK" and the message under "com.google.android.gms.appinvite.MESSAGE". Those keys probably come from the intent builder of the older app-invite library. The invite handling now needs to read plain "deepLink" and "message" extras, so the keys the activity writes have to change too. I won't keep the old keys alongside the new ones, because any consumer that still reads the old names should also be moved over.

The test in `SocialSharingTest` should pin down four things. The request code stays 999. The deep link is exactly `Uri.parse("/invite_by/alice#0002")` and is stored under "deepLink". The message is the formatted `abc_lets_go_share_location` string with "alice#0002" and is stored under "message". After a RESULT_OK result the activity is finishing. Where the intent gets built in the activity still needs a look. I also need to check whether anything else in the project reads the old appinvite keys.